The package-up screen no longer matches the code around it. The base fragment, the shared dialog helpers, the skeleton views, the screen's layout and its view model have all moved on, and the fragment still uses the old forms. It should build against them again and behave exactly as before. That means the same loading skeleton, the same package pager and indicator, the same toolbar title shown on scroll, the same agreement and price-info handling, and the same error dialogs. Closing the load-error dialog must still end the screen.

The fragment shows a loading state with skeleton placeholders, then a package pager with a dot indicator, a price line, an info list, an agreements checkbox and a pay button. It still declares its layout through a `layoutResId` property and subscribes with `liveData.observeInView(this, handler)`. It reads `actionEvents`, `state` and `scrollState` as properties on `PackageUpFragmentViewModel`. It builds its error dialogs with `createInitDataErrorDialog(themeContext, …)` and `createAgreementsErrorDialog(themeContext)`, and it starts skeletons with `showSkeleton()`. The binding is still used through the old layout ids: `gContent`, `nsvContent`, `gSkeleton`, `llSceleton`, `divIndicator`, `mtvBarTitle`, `ivPriceInfo` and `pmbPackageUp`. Those forms no longer line up with the base classes and the layout, so the file has to follow them.

The layout is now given by overriding `getLayoutResId()`, the form the credit fragments also use now. Subscriptions go through the fragment-side `observeInView(liveData, handler)`. The view model's streams are read through `getActionEvents()`, `getState()` and `getScrollState()`; the view model itself probably exposes them that way, and I should confirm that. The two dialog builders are called as extensions on `themeContext`, and the skeleton views start with `startAnimation()`. I keep the rest of the logic as it is. The three observers are still registered before `loadPackages(packageId)`, because the loading call relies on all of them being in place.

The load-error dialog's close callback currently points at `onInitDataErrorClose`. The view model has `closeScreen()`, which posts `Action.CloseActivity`, and `handleAction` turns that into `activity?.finish()`. So I wire the dialog to `fragmentViewModel::closeScreen`. Before I rely on that, I need to check that the old callback did nothing beyond closing, so that no side effect is lost.

The binding renames are mechanical: `contentGroup`, `content`, `skeletonGroup`, `skeletonLayout`, `indicator`, `barTitle`, `priceInfoIcon` and `packageUpButton`. I have to make sure each new id refers to the same kind of view as the old one. The scroll listener has to stay on the scrolling container, now `content`. The dot sizing, spacing and colour setup has to land on `indicator`, and the debounced click listeners have to land on the price-info icon and the pay button. The toolbar threshold is unchanged: `barTitle` is visible once `scrollY` is greater than the heights of `title` and `subtitle` plus the `mini_margin` and `macro_margin` offsets. The single-element case still hides the indicator and skips `setState`.

Other code moves with this. The view model switches from `setValueWithDefaults` to `setLiveData` and from `androidThread()` to `mainThread()`, and its `TitleData` now takes `text` instead of `titleRes`. The credit fragments follow the same base-class changes. The layout XML for this screen must carry the new ids, or the generated binding will not have them. I also want to check whether the adapters or the router need anything else from the reworked base.

A test should cover three things. First, when the state is loading, only the skeleton group and layout are visible and the content is hidden; otherwise the reverse holds. Second, the bar title appears only past the combined heading and margin height. Third, when the data fails to load, the error dialog appears, and dismissing it leads to `CloseActivity` and finishes the activity. It should also cover the agreements error when the box is unchecked, and confirm that the indicator stays hidden with a single package.